The news list tests stop once the last item's detail opens. They never check that pressing back returns to a list that pages from page 1 again. They also never check that the useful-information screen shows its own title. Both behaviours should be pinned so later changes cannot quietly break them.

Today the paging test in NewsTest loads every page, taps the last row and waits until NewsDetailFragment shows that title. After that nothing is checked. Going back to the list is where paging state is most likely to go wrong: a stale page counter or a leftover list would give a wrong item count after the return. I extend that test. It presses back, settles until the same fragment is shown again with a view, and fetches the RecyclerView anew, because the old view is probably rebuilt. It then expects exactly 5 items, clicks btn_load_more, and expects the full count again.

The useful-info path in the second test only checks the fragment type before paging. I add an assertion that txt_fragment_title equals the usefulString resource, so a wrong title fails even when the class is right. This fits the other tests in the suite, which now pin visible state more precisely.